The full-screen viewer still shows the status bar and navigation bar over the images, so the content is not truly full screen. Screens that need immersive viewing should be able to hide both bars. The user can still swipe them back temporarily when needed.

AppUtils already holds small shared helpers such as the View.hide() extension, which sets visibility to GONE. It has nothing that touches window-level system UI, so each screen would have to repeat the flag setup. A static helper that takes an Activity and sets the decor view's systemUiVisibility fits the existing style. It also stays callable from Java through @JvmStatic, and that matters because the fragments around it are Java. I combine IMMERSIVE_STICKY with FULLSCREEN and HIDE_NAVIGATION. With sticky mode, a swipe reveals the bars briefly and they hide again, so the user never gets stuck without navigation. These flags are deprecated, hence the suppression. WindowInsetsControllerCompat is the newer route, but it probably needs a dependency check first, so I am keeping the flag approach for now.

The helper needs an Activity import. Callers such as the full-screen fragment will pass the host activity. Hiding is not permanent: the flags may be cleared when focus changes, so callers should probably reapply them in onResume or on window focus. A test should check that after the call, the decor view's systemUiVisibility contains all three flags.